Tests that open a schedule list tap a row by hand-building touch events on whatever child sits at index 0. That breaks silently if the row order changes. We want tests to tap a row by the text it shows, and to fail clearly when no such row is on screen.

Today LegendTest picks `getChildAt(0)` from the rows view. It works out the centre from the row's left, top, width and height, then dispatches a `MotionEvent` ACTION_DOWN and ACTION_UP to the list. The test only means "tap Spinning", but it depends on that row coming first. The same coordinate and event code would probably be copied into other tests. AppTest already has a helper that taps a view with a down and up pair, and a `texts(View)` collector. A shared `tapRow(ViewGroup, String)` in AppTest fits next to them. It takes a `ViewGroup` so it covers ListView and RecyclerView alike.

The helper walks the list's visible children and checks whether `texts(row)` contains the text. It dispatches down and up at that row's centre in the list's own coordinates, so the list sees the tap as a real finger would. Children are only the rows currently laid out. If the wanted row is scrolled off, it is missing, and the helper throws an AssertionError listing `texts(list)` so the failure reads clearly. If several rows share the text, the first match wins.

LegendTest then drops its `SystemClock` and `MotionEvent` imports and calls `tapRow(rows(list), "Spinning")`. The test should still check that the details screen opens with the tapped entry.